OilTrendListFragment calls unclear helpers: `a_2.a(...)` for permission checks and `g_2.a(this)` for the default view-model creation extras. Nobody can tell what they do, and they probably tie the screen to library internals that are not public. The fragment should use the standard AndroidX calls so that it stays readable and keeps working as those libraries change.

Right now the storage permission check in OilTrendListFragment gets its read and write results from `a_2.a(mContext, permission)` and compares each one with `PackageManager.PERMISSION_GRANTED`. Going by that, the helper behaves like `ContextCompat.checkSelfPermission`, so I call that directly and drop the `androidx.core.content.a_2` import. The comparisons and the `retVal` logic stay as they are. Only the source of the result changes.

The `getDefaultViewModelCreationExtras` override returns `g_2.a(this)`. The same override in FragmentEX, and the one in RouteSearchFragment, move to `super.getDefaultViewModelCreationExtras()`. I do the same here so all three match and the framework builds the extras itself. I could delete the override altogether, but keeping it as a plain super call is smaller and matches the sibling files. The `g_2` import then has no use and goes too. A test should pin down that a view model created for this fragment still gets the fragment's arguments and saved-state owner. It should also confirm that the permission check returns false when either storage permission is denied.